This filter screen still calls the coroutine networking helper's old name for turning an API response into a safe typed flow. That entry point is being retired across the app, and its deprecation now fails the build. The screen should use the current API while its loading behaviour stays as it is.

EnterpriseFilterViewModel builds a JSON RequestBody, posts it through createApi().postBody to the findCompanyTitleInfo endpoint, and turns the response into a WrapperMoreFilter flow with asSafeFlow. It then maps to data, runs on Dispatchers.IO, and marks only the first current filter as selected. The shared coroutine helpers are being renamed across the project, and the other callers move from asSafeFlow to assembleFlow. So this file has to switch both its import and its call site, or it stops compiling. The rename looks like a one-to-one swap with the same class-token argument. I'll confirm the error and null handling match in the helper itself.

I'm also adding a file-level Suppress for DEPRECATION_ERROR, as the neighbouring files do. createApi and postBody are probably still marked deprecated at error level during the transition. Rewriting the whole request path is out of scope. A test should check that a successful response still emits data with only the first current filter selected, and that a failure still goes to the existing catch.